The app does not compile. The Application class builds ImageLoader's disk cache with `UnlimitedDiscCache`, a class that no longer exists in the Universal Image Loader version we build against. Related sources have the same kind of problem. The goal is a project that builds, keeps its configured custom cache directory, and behaves as before at startup.

`SystemApplication` sets up ImageLoader with a `BaseImageDownloader` (5 s connect, 30 s read), an `Md5FileNameGenerator`, a file count of 200, and `.diskCache(new UnlimitedDiscCache(cacheDir))`. The other setters are `diskCache*`, which suggests the library is a release that renamed the class to `UnlimitedDiskCache` in the same `cache.disc.impl` package. I will change the import and the constructor call to that name and pass the same `cacheDir`. I will not switch to a size- or age-limited cache; that would change behaviour and is not the goal. I also need `com.peldetra.R` imported, probably because this class uses resource ids, perhaps for the default display options. That is worth checking.

The build needs the related sources fixed as well. `BaiduMapManager` uses `$`-style names for nested types, such as `LocationClientOption$LocationMode` and `BaiduMapManager$IBaiduMapListener`. These should become the normal nested forms, and the listener interface should be declared inside the class. Tests should check that `startLocation` still delivers a result and caches the city, and that the listener gets null after the timeout when no fix is available.